The test comments in the stock-check sheet tests begin with internal job numbers such as "job 99:" and "job 102:". These numbers mean nothing to someone reading the tests. They also go stale. The comments should describe only the behaviour each test covers, with no tracking labels.

In this test class, each test method has a one-line comment saying what it checks. For example, sheetsOfTask has "a task's sheets from its creation day on…" and editCountedLine has "a sheet's counted lines; editing one needs a count…". Each of these is prefixed with a job number. The prefix ties the comment to some outside work item. It tells a reader nothing about what is tested, and it only adds noise when the test is read or changed later. The fix is to drop the "job N:" prefix and keep the description word for word. Rewriting the wording would risk losing the precise behaviour these comments record, such as an empty count being refused and breakage not being allowed above the count.

This touches comments only. The test bodies, server responses and assertions stay the same, so no test needs to change or be added. The same labelling probably appears in other stock test files. I need to look across them and strip the prefix everywhere so the comment style stays consistent.